The catalog DAO's method names mislead readers. The method used to check whether categories exist is called as if it counted catalog items, and the method that clears every category of a kind is named in the singular. This makes the readiness and progress logic hard to follow. Names should say what the methods actually operate on.

In CatalogSyncer, when a task targets categories, the previous count comes from countCatalogItems(kind); for other tasks it comes from countItems(kind). withStatusCounts sets moviesReady and seriesReady from countCatalogItems > 0, while the displayed counts come from countItems. The KDoc there has to explain that the ready flags and the counts come from different queries, and with the current names that is easy to misread as two item counts. On the DAO side, the same method routes to CatalogDbTask(kind, 3) and is used for category tasks, so it is probably a category count. Renaming it countCategories makes the split obvious. deleteCategory(kind) deletes all categories of a kind, so deleteCategories fits better. I am not changing any query or any return value.

This is a pure rename, so every caller has to move with it. That means the syncer's previousCount branch, its ready flags and its KDoc, plus ChunkedInsertAction and CatalogCacheMigrator's deletion total. Other callers may exist and still need a search. A test should confirm that readiness and previous counts behave the same as before.